The candidate jobs tests do not cover what a candidate does on a vacancy card once it is opened from the home feed. Nothing checks that the favourite control saves the job on the server, that the share action offers the vacancy text through the system chooser, or that swiping in the vacancy screen moves on to the next vacancy. These are everyday actions, and a regression in any of them would go unnoticed. I want an end-to-end test that signs in a candidate with a known location, opens a vacancy from the feed, and exercises favouriting, sharing and swiping.

The existing test class drives the vacancy page, applying, the chat bot and the company page through AppDriver against the local server. It has no test of the home feed entry point or of the card's own actions. The class doc comment lists what the class covers, so I will extend it to name favourite, share and swipe.

The feed probably needs a location before it shows vacancies. The registration test in this same batch sets up location by granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and simulating a GPS fix in Moscow through the shadow LocationManager. I will copy that setup rather than look for a way around location in the app, so the flow stays what a real user sees. Next I sign in as 79990000011, launch home, and wait until a shown TextView reads "Продавец-консультант". I click the cardLayout found next to it through its parent, not a fixed position, because the feed list can order items differently. Then I wait for VacancyForCandidateActivity and for its texts to include that title before taking its currentScreen().

For the favourite I look up the first JobFavTextView on the page and click it. To confirm, I ask the server directly with getFavoriteJobIds and wait until favoriteJobs contains "801". I expect that to be the fixture id of this vacancy, but I still need to check the fixtures. The IOException inside the await lambda gets rethrown as an AssertionError, because the lambda cannot throw a checked exception. Checking the server state is stronger than checking the icon state, since the icon could toggle locally even when the request fails.

For share I find the TextView whose text equals R.string.vacancy_share and click it. Other intents may start before the chooser, such as an analytics or navigation intent, so I drain getNextStartedActivity until I reach one with ACTION_CHOOSER, inside await. Then I assert that the wrapped EXTRA_INTENT carries EXTRA_TEXT containing the vacancy title. That pins the shared content down, not just the fact that a chooser opened.

For the swipe, the pager is the first child of android.R.id.content. I call setCurrentItem(1) instead of faking touch gestures, which Robolectric handles poorly. Then I wait until the new currentScreen() shows "Кассир", which should be the next vacancy in the feed fixtures. That assumes the ViewPager layout and the feed order, so a change to either would break the test, and the failure would point at that cause.

The test needs new imports for Manifest, Application, Context, Intent, Location, LocationManager, TextView, ViewPager, JobFavTextView and a static shadowOf. The remaining helpers used, find, AppDriver.launch, Started.awaitActivity and AppDriver.texts, seem to exist already, since they appear alongside the current tests. The favourite is written to the shared server state, so I should check whether other tests that use the same account care about "801" being among its favourites.